On the login screen, two things go wrong. First, every time the screen resumes, another copy of the same text watcher gets attached to the username and password fields. After a few round trips, each keystroke triggers the watcher several times. Second, when a normal login or a third-party login fails for lack of network, the "no network" message never appears, so the user gets no feedback at all. Each keystroke should be handled once no matter how often the screen resumes, and a network failure should always tell the user.

init runs again from onResume, and each run calls addTextChangedListener(this) on both mUserName and mPassword. A TextView keeps a list of watchers and does not dedupe, so the activity is stacked onto that list once per resume, and beforeTextChanged, onTextChanged and afterTextChanged fire that many times. I could move the registration to onCreate, but init also rebuilds the popups and other wiring on every resume, and I would rather not restructure that now. Calling removeTextChangedListener(this) on each field just before adding it is cheap, does nothing the first time, and leaves exactly one registration. I'll update the onResume comment so it no longer says a watcher piles up.

The no-network toast in appLoginResult and getThirdResult sits inside the result != null branch. When AQuery reports AjaxStatus.NETWORK_ERROR, the result is probably null, so that branch is skipped and the toast never shows. Moving the status check ahead of the null check lets it fire whenever the code is NETWORK_ERROR. The existing parsing and handling of a non-null result stay as they are. In getThirdResult, dismissProgress still runs first. Anything the original code did when result is null is left untouched, and whether that path needs more care still needs a look.

Tests should cover three things. After init has run twice, a single character typed into either field should reach the watcher callbacks once. A login callback with status NETWORK_ERROR and a null result should show the "no network" toast in both appLoginResult and getThirdResult. A successful response should behave exactly as before.